The accessors on AppController have misleading names. `game` holds the sync controller, `getLoader()` returns the login screen, `getOptions()` returns the log screen, and so on. These names mislead anyone reading or testing the code. Each should describe what it actually returns, and every caller, tests included, should follow.

AppController exposes the SyncController2 instance as a field named `game`. Several screen getters also carry unrelated names. `getLoader` returns the LoginScreen, `getOptions` the LogScreen, `getHistory` the text page view, `getSounds` the sync-mode screen, `getProfile` the progress screen, and `getSettings` the MainMenuScreen. The names probably come from a different kind of app, and they make call sites like `game.checkUpdate()` confusing. I'm renaming them to `syncManager`, `getLoginScreen`, `getLogScreen`, `getTextPage`, `getSyncModeScreen`, `getProgressScreen` and `getMainMenu`. This is a pure rename with no behaviour change. I'm not adding alias methods, because keeping both names would only prolong the confusion.

Every reference has to move together, or the build breaks. That includes MainMenuScreen, DisposeThread, the login worker thread, PasswordForm, and the tests such as this update-check test and LoginTest. Comments that say "settings" or "game" get updated too. Other callers still need a look. The existing tests should pass unchanged apart from the renamed references, and that confirms the update-dialog timing and the login flow behave exactly as before.